The forgot-password screen announces a successful credential recovery through a project-specific broadcast helper. Other parts of the app are moving to AndroidX local broadcasts, so the success intent needs to be delivered as an in-process local broadcast. That keeps existing receivers working after the migration.

In the recovery-success branch, ForgotPasswordFragment tracks TRACK_CREDENTIAL_RECOVERY_SUCCESS, then calls BroadcastSender.getInstance(getActivity()).send(intent), then finishFragment(). The comment above that branch says nothing is sent and the screen stays open unless the count is exactly three. I am leaving that condition and the order of the calls alone. The only part I am changing is how the intent gets delivered. LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent) is the AndroidX equivalent, and the companion activity is also being brought in line with renamed APIs such as setTitleResId and getMenuResId. That means swapping the import and the call, and updating the comment that names BroadcastSender.

This only works if the receivers of this intent register through LocalBroadcastManager. If any of them still go through BroadcastSender or a global registerReceiver, they will stop hearing it, so I still need to check them. getActivity() could be null if the fragment is detached, the same risk as before. A test should check that a matching local receiver gets the intent before the fragment finishes, and that nothing is sent when the count is not three.